The offline map fragment no longer lines up with the classes that drive it. The shared click dispatchers clear a picked area by calling mode and refresh methods on the fragment, and they also expect a counter field on it. None of these exist under those names. The fragment also still uses an old name for its map component and an old click dispatcher for the OK button. The project does not build until the fragment matches, which blocks the offline map download screen.

Today the fragment exposes setDownloadState and releasePendingRequest, and it reaches the map through a field called map. The cancel path in ClickDispatcher case 11 calls setMode(1) and refreshViews() on OfflineMapFragment, then clears selectedMap and selectedMapOverlay, and ClickDispatcher2 case 9 is to do the same and clear selectedLatLng. So the dispatchers and the fragment disagree on names. The map field also appears to be called component now in the base class, because the listener setup and the polyline and camera calls in the tile-picking code no longer resolve.

I could rename setDownloadState and releasePendingRequest everywhere, but the fragment's own code uses those names a lot. Thin final wrappers are smaller and keep the internals as they are: setMode forwards to setDownloadState, and refreshViews forwards to releasePendingRequest, which drops the outline of the picked area. The OK button's kind-8 handler is to go through ClickDispatcher3, and it expects a runTask(Runnable) entry point, so I add one that hands the task to connectBilling and leave that method alone. The updateCount field is probably read or written by one of the glue classes, so I add it as a plain public int. I am not giving it any behaviour here.

Other call sites of map on this fragment, and whatever ButtonClickDispatcher kind 8 used to do, still need a look. After refreshViews, ClickDispatcher case 11 is to set pendingRequest to null itself, so the wrapper should not clear it a second time. A test should press cancel and check that the fragment returns to state 1, that the outline is removed, and that selectedLatLng is cleared. It should also press OK and check that the task runs only after connectBilling calls back.